The audiobook class is cluttered with leftover statements that do nothing. It re-fetches the same Audelia instance from AudiBookManager right after already holding it, and it makes a Spotify lookup whose result is thrown away. This noise hides the real logic and trips lint warnings. Please tidy these spots without changing how positions, ids, lengths or playlists are loaded.

In the method that resolves ids, a local audelia is already set from AudiBookManager.getAudelia() to read globalid. It is then set again from the same getter just before privateid is read, which does nothing new. The same pattern appears in the PUBLIC branch of the dbtype switch and before the "length" update on mybooks. In both places audelia is probably already holding the manager's instance, but I need to confirm that it is definitely assigned on every path that reaches those lines. If it is not, dropping the reassignment either will not compile or will leave a null. I will only remove a line once that holds. The bare AudiBookManager.getAudelia().getManager().getSpotify() statement discards its result. The very next line makes the same chain of calls to get the playlist, so any lazy setup inside getSpotify() still happens, once instead of twice.

This is the same kind of lint cleanup being done elsewhere in the project: unused imports and dead locals. So I am keeping it narrow rather than restructuring how audelia is obtained. A test should check that globalid and privateid resolve the same for a known uri, that PUBLIC positions still load, and that a Spotify playlist's track total and stored length are unchanged.